The two blockUi calls in FavoritesLocationDetailViewModel, in deleteFavoritesLocation and saveFavoritesLocation, pass arguments under names (progress, loadingSpec) that do not match the shared blockUi parameters callers now use. The file should compile again, and delete and save should still lock the UI exactly as before.

Right now deleteFavoritesLocation raises blocking with a DELETE LoadingSpec, and saveFavoritesLocation does the same with a CONFIRM spec. Both pass named arguments, progress and loadingSpec. Across the project, callers are settling on one pair of names for blockUi, toBlock and spec, so the names used here no longer fit the shared function. That is the whole problem: the behaviour is right and only the argument labels are stale.

I could rename them to toBlock = true, spec = loadingSpec. Instead I'll pass the arguments by position, the way SettingsViewModel already calls blockUi(true, loadingSpec). The flag and spec are plain enough without labels, and this keeps the call from depending on parameter names again. The only thing to get right is order: flag first, then spec. Any release calls for these flows, here or in the error handlers they use, probably need the same check. A test should confirm that delete and save still raise blocking with their own spec types.